Between tests, the BackendTest teardown drops the static DBUtil instance but leaves its SQLite database open. Each test then starts another local database while earlier ones stay open and can go on being written to. Each test should begin with a clean local database, with nothing from the previous test still open.

Right now the teardown reaches into DBUtil with reflection and sets its static dbUtils field to null, so the next test builds a fresh DBUtil. The old instance's database field, an SQLiteDatabase, is never closed, though. Its connection stays open after the test. A late answer from a previous screen could probably still write through it, and the open handles pile up across the suite. Other test classes are also being made to wait for loading dialogs and pending requests, so these late answers are a known problem.

The fix is to close that connection before dropping the reference. I read dbUtils, and if it is non-null, I get its "database" field by reflection, cast it to SQLiteDatabase, call close(), and then null dbUtils. A test that never touched the database leaves dbUtils null, so the guard skips the work. The field name "database" is tied to DBUtil's internals, so if it is ever renamed, the lookup will fail loudly instead of silently. I need the SQLiteDatabase import. A useful check is that two tests run back to back each see only their own local data.